The JVM protobuf converters, such as the one for Fee, define `descriptor` and `parser` as plain properties. Code that only holds a `ProtobufTypeMapper` cannot get at them. These properties should be reachable through the mapper interface for every converter, so generic code can parse and inspect messages without knowing the concrete converter class.

`FeeJvmConverter` holds three properties. `descriptor` comes from `TxOuterClass.Fee.getDescriptor()`, `parser` from `TxOuterClass.Fee.parser()`, and `default` from the default instance. Only `default` is marked `override`. The other two are just public members of the class. The mapper interface is probably changing, in another file, to declare `descriptor` and `parser` as abstract members. Once it does, every implementation must mark its matching properties `override`, or the code won't compile. The Tx, TxBody, AuthInfo, Vote, Pool, Params and other converters need the same edit.

The values stay the same and only the modifier changes. I could add default getters in the interface instead, but those could not know the concrete message type. Where a class declared the properties `open`, as `DenomUnitJvmConverter` does, I keep `open` next to `override` so subclasses can still override them. A test should resolve `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they round-trip a serialized Fee.